The group member management screen identifies its member-list request with a bare number, 1397. The same number appears again in the handler that receives the response, and the two must match. We want the request identified by a shared, named request code. That makes the call and its response case clearly linked, and it guards against the code drifting or colliding with other screens' requests.

Right now the activity builds a map holding the token and the group id from the intent. It posts to the rungroupuser endpoint through HttpUtil.noHttpPost with the literal 1397. MyHandler then switches on msg.what and handles case 1397, where it parses state with JsonUtils. Only state 0 replaces the list. Because the number is duplicated as a magic literal, nothing ties the two places together except the comment. Nothing stops another screen from reusing the same value either. The project has a shared request-code holder, IRequestCode, so I'll use its GROUPMANAGERLIST constant in both the post call and the case label, and update the comment to name it. A private constant in this activity would remove the duplication, but it wouldn't share the central registry where collisions can be spotted.

The case label has to be a compile-time constant, so I need to confirm GROUPMANAGERLIST is declared as a static final int in IRequestCode. An interface field is implicitly constant, but the value still needs checking. Whether it should stay 1397 or must differ from other codes is something to check against the other entries. Behaviour should otherwise be unchanged. A test should confirm that a response posted with this code reaches the list-refresh branch.